In the socket client, the methods that request room state (the participant list, the chat history and the current page id) each build their request payload in a local variable called `arr`, even though that value is a single JSON object and not an array. Next to the real `JSONArray` called `bodyArr`, this name misleads anyone reading or changing the request-building code. Please make the naming match what the values are, without changing behavior or what is sent over the socket.

In `getParticipant`, `getChatHistory` and `getCurrentPageId`, each request starts by getting a header from `getHeader` with `Server_Sid.room` and `Room_ssid.room_state`. It then creates a `JSONObject` named `arr` and puts a "key" and a "value" into it: "participant" with 0, "chathistory" with "1,50", and "pageId" with "?". That object goes into a `JSONArray` named `bodyArr`, which is attached to the event as "body" and sent through `socketIO?.sendEvent`. The only problem is the name. `arr` suggests an array, while the actual array is `bodyArr`, so a reader can easily mix up the two levels of the payload.

I'll rename the object to `body` in all three methods. It is the entry that sits inside the "body" array, so the name reads naturally next to `bodyArr`. Renaming `bodyArr` as well, or pulling the shared key/value construction into a helper, are both reasonable, but either one goes beyond a naming fix. I'm keeping this change purely cosmetic so it is easy to review. The variable is local to each method, and each rename stays inside its own try block, so nothing else has to change.

The JSON sent must stay byte-for-byte identical: the same keys, the same values and types (integer 0 for participant, strings for the other two), and the same nesting. If there is a test that captures the event passed to `sendEvent`, it should check that "body" is a one-element array holding the expected key/value object for each of the three requests.